The standings widget adapter toggles column visibility with calls like `android.support.v4.media.session.b.u(view, flag)` and posts its "see all standings" click through `Ua.d_2.b().e(...)`. Nobody reading the code can tell what these calls do without digging elsewhere. I want the adapter to say plainly what it does: each column's views shown or hidden by its flag, and the click posting the see-all event on the app's event bus. Behaviour should not change. The header and both rows must stay column-aligned, and the same event should still reach its listeners.

When a standings item binds, the adapter works out four flags: showDraws, showGoalDiff, showPercentage and pointsVisible. Each flag is passed, together with the matching TextView in the header, the first row and the second row, to `android.support.v4.media.session.b.u`. The unchanged comment explains why all three get the same flag: it keeps the columns aligned. The see-all label gets an underline, and its click listener calls `Ua.d_2.b().e(BusOnSeeAllStandings(javaClass))`. These names are unclear. The rest of the file, and the sibling adapters, use the same event pattern, and elsewhere it is being replaced with `EventBus.getDefault().post(...)`. So `d_2.b()` is probably the default bus and `e` is probably post. By the same reasoning `b.u(view, flag)` is probably a visible-or-gone helper.

I'm replacing these with the standard calls. The event goes out through `EventBus.getDefault().post`, and visibility is set through androidx `isVisible`. That matches the neighbouring season-stats adapter and the crop-photo dialog for the event, and the shared standings adapter for `isVisible`. I'd rather not keep a local wrapper, because the point is to drop the unclear indirection. There is one thing I still need to check: `isVisible = false` sets GONE, not INVISIBLE. If `b.u` used INVISIBLE, alignment would act differently, since a hidden column would still take up space. The row layouts should be checked with a flag off. This also assumes `b.u` takes the view first and the flag second, as the arguments suggest.

For edge cases, the three views in a column must always share one flag, so a header cell can't be visible over hidden row cells. Each statement sets exactly one view, and the flag variable is the same across each group of three, so that holds. For the click, the event still carries `javaClass`, which is the holder's class. Subscribers that filter on the sender should behave as before, and the unchanged `javaClass` argument ensures that. In this file, I need to add imports for `org.greenrobot.eventbus.EventBus` and `androidx.core.view.isVisible`. The `Ua` and `android.support.v4.media.session` usages here become unused, though they may remain in other files.

A test should bind items with each flag combination and assert that header, first row and second row have matching visibility for every column, and that a hidden column is GONE. A second test should click see-all and assert that one `BusOnSeeAllStandings` arrives on the default EventBus carrying the holder's class.